Two problems show up when shape definitions are copied or regenerated. First, when the source data for a shape has no relevanceShapes entry but the target shape does, the copy fails with a null-pointer error instead of leaving the target's own value alone. Second, when every non-linker shape in a definition gets a fresh id, the linkers still point at the old ids through their from/to ends, so connections break in the rewritten file. Copying should tolerate missing relevanceShapes, and rewritten definitions should keep their linkers attached to the renamed shapes.

In the attribute-copying loop, attr's relevanceShapes is overwritten whenever attr already contains that key, using map1.get("relevanceShapes").toString(). The comment there admits that if jsonDataArr had none, map1 has no value and toString fails. The fix is to also require map1.containsKey("relevanceShapes"), so a target shape with no incoming value keeps what it has. I also drop the toString and store the value as-is. That matches how upFilesArray is copied right above, and it avoids turning a structured value into a string. I'm inferring that relevanceShapes may be an array-like JSON value. I should check what its readers expect before relying on that, since the change means a non-string object is stored where a string used to be.

In the id-regeneration method, each element of "elements" is walked. Non-linkers get a new "_"+UUID id, linkers keep theirs, and everything is put into elements1 under the new key. Nothing records the old-to-new mapping, so a linker's from.id and to.id keep naming shapes that no longer exist under those keys. I'll build a map from the original id to the new id for every element, filled just before the shape's id is overwritten. Linkers map to themselves, which is harmless. After the loop, a second pass over elements1 rewrites from/to ids for elements named "linker". The remap can't happen inline because iteration order isn't guaranteed: a linker may be visited before the shapes it connects.

For edge cases, the helper skips a null end object, a missing id, or an id not in the map. That covers dangling linkers or ends attached to nothing, which stay untouched instead of being nulled out. The map is keyed on shape.getString("id") rather than the elements key. I'm assuming those agree, which is probably true but worth a look.

Tests should cover several things. A copy where jsonDataArr lacks relevanceShapes must not throw and must preserve the target's value. A definition with two shapes joined by a linker must, after rewriting, have the linker's from/to ids equal to the new keys in elements. A linker end with no id or an unknown id must come through unchanged.